History entries in the calculator view model are built from and read through an opaque two-field holder, gu0, accessed by raw fields a and b. The keypad and history UI do the same. These should use Kotlin's standard pair type, so the code is readable and works with the rest of the Kotlin-typed callbacks.

Right now CalculatorViewModel puts each evaluated line at the front of _history as a gu0 holding the expression and the formatted result. selectHistory casts the entry's field a to String and passes it to edit. Nothing in gu0's name or its field names says what it holds. Other code consumes the same shape: fn1 forwards its argument to selectHistory, h60 renders entries as "expression = result", and the key rows in on1 read a label and a KeyType. So the type has to change everywhere at once, or the casts fail at runtime. Those files are also moving from their callback interfaces to Function0, Function1 and Function2, and from kp1.a to Unit.
I'll replace gu0 with kotlin.Pair, reading the values through getFirst and getSecond. The order stays the same, expression first and result second, so selectHistory still edits the expression. Keeping the pair, instead of adding a dedicated history class, means the keypad rows and the history list share one standard type. The test should check, through getFirst and getSecond, that the newest entry is at index 0 and that each entry holds the right expression and result.